The personal-centre tests for collections, the wrong-question book and messages are fragile. A test that logs a second member in right after the first can go on before the new login has happened. Opening an entry in the personal tab clicks a view that may not have been built yet. List sizes are read from the raw adapter count, which includes the pull-to-refresh header and footer rows. The collection-count check only matches part of the screen. These tests should wait for the right state and count only real rows, so that they fail only when the app is actually wrong.

Today CollectionsTest calls logInNewMember twice in a row to switch members. Per the helper's note, logInNewMember waits for the login flag. After the first member, AppState still says logged in, so the second wait can return at once. The collects that follow may then go to the wrong member. I want a helper that clears AppState.getInstance().isLoggedIn first and then logs in, so the wait means something again. WrongBookTest has the same double login and needs the same fix.

Opening the personal tab and clicking an entry is repeated across tests as two findViewById clicks. The tab's content may not exist the moment the radio button is clicked, so the second findViewById can return null. I'll put this in a shared helper in PersonalTestSupport. It clicks hpageframe_rad_personal, waits until the entry view is present, then clicks it. In MessagesTest the not-logged-in loop used to click the tab once and then each entry. It will go through the helper on every pass, so each entry is reached the same way.

Counting rows with getAdapter().getCount() is wrong for lists that carry headers or footers. MessagesTest's older-screen check already subtracts getHeaderViewsCount and getFooterViewsCount by hand. I'll turn that subtraction into one items(ListView) helper and use it everywhere a row count is asserted or awaited. That covers the papers list after the last-page pull, the course spinner popup, and the course list before and after the long-click delete. I'm leaving getAdapter().getItem and getView calls that index rows as they are; this is only about counts. The spinner list in the popup probably has no headers, but the helper is harmless there and keeps things uniform.

For the counts screen, I'll wait until the last label, "收藏的课程（", has appeared rather than the video count. I'll then assert the whole visibleTexts string: "我的收藏 | 收藏的视频（2） | 收藏的试题（1） | 收藏的试卷（1） | 收藏的课程（1）". The old substring check would pass even if extra or out-of-order labels showed up. Waiting on the final label makes sure the full text is rendered before the exact comparison.

Related: the login-prompt assertion read the latest alert dialog's message. In the loop the earlier prompts stay showing, so I'll add a check that scans the shown dialogs for a showing AlertDialog with the "会员未登录！是否登录？" message. Each pass then dismisses the dialog. The tests should pin down three things: the second member really owns its collections, the counts screen shows exactly those five labels, and every count excludes header and footer rows.